The push-message test in StoreAdsPushTest picks the notification at index 0 of the notification manager's list. When a notification is already posted before the message arrives, the test may open the wrong one. The test should open the notification that this push message created, so that it checks the right dialog no matter what was posted earlier.

Right now the test calls push.onMessageReceived, counts the notifications, and then takes getAllNotifications().get(0) from the shadow NotificationManager. It passes that notification's saved content intent to editor.newIntent. The ordering of that list is not something I want to depend on. Earlier steps in this test, or the app itself, can leave notifications in nm. Index 0 then may point at an older one, and the dialog assertions that follow (assertNotSame, the playstore view being GONE) would be checking the intent of a different message.

I would rather not index by position, so I take a snapshot of getAllNotifications() before the message is delivered. Afterwards I pick the first notification that is not in that snapshot. I use list contains for this. I'm assuming the shadow gives back the same Notification instances each time, but that still needs a look. The test needs java.util.List and android.app.Notification. If no new notification appears, findFirst().get() throws, which is a fair way to fail. The posted count stays the same.